On TextItem, getWidth() returns the text colour and getDepth() returns the pixel width of the text. Anyone reading layout or drawing code that calls these gets misled. Each accessor should be named for what it returns, and every caller should keep its current behaviour.

In TextItem, getWidth() returns the colour field, the value passed as i2. Its comment even has to warn that this is not a pixel width. getDepth() returns font.stringWidth(text), which is the real width. The draw code uses getDepth() for the focus fill and the length of the line drawn at half the font height, and other classes use it for wrapping and bevel geometry. The names are simply crossed.

I'll rename getWidth() to getColor() and getDepth() to getWidth(). I won't just rewrite the comments, because the misleading name would keep causing errors. The order matters: if getDepth() took the name getWidth() first, callers that expect the colour would compile but silently get the width. So every call site has to be remapped at the same time. OverviewTab and ChoiceScreen move from getDepth() to getWidth(). In Document, the wrapping check and currentX advance move to getWidth(), and the colour arguments to writeItem and writeAd become getColor(). Other Widget subclasses probably define these methods too, and each needs the same rename, so every override and caller still needs a look. A test should check that saved output is byte-identical before and after, and that text and ad layout is unchanged.